The ward add/detail screen no longer builds against the shared MVVM fragment base and callback interfaces, which have been renamed and reorganised. Its overrides, generic parameters and callback imports no longer match. It also still calls the toast, app-context and image-loading helpers through cryptic, unclear names. The other room fragments (person settings, ward select, scene learning) are moving to the same conventions. I want this screen brought in line so that it compiles and behaves as before. Ward details, the avatar, the success toast and error toasts should all work unchanged.

This fragment extends MvvmBaseFragment with the view model first and the binding second. It overrides getViewType and initArgs, and registers its loading view with setLoadingView. It receives results through onDataLoaded and onError from the callback package, and the anonymous save callback inside it overrides onError(int, String). None of this matches the base class and interfaces any more. The base now takes the binding type first. The lifecycle hooks are getVariableId, readArguments and setLoadSir. DataCallback and DataCallback2 now live in the mvvm package and report through onLoadSuccess, onLoadFail and onFailure. The sibling fragments are being updated to the same names, so I'm following their lead rather than adding adapter shims to the base.

Most of the work is renaming to match, with bodies left as they are. The generic arguments swap to RoomFragmentNewWardBinding, WardInfoViewModel. getVariableId keeps returning 2. readArguments still reads "OPEN_UID" from the bundle. In detail mode the name layout still becomes the loading target, showLoading runs, and the view model fetches the ward. The inner save callback's failure override stays empty, because I'm not changing behaviour here, only the method name.

The helper calls are where I need care. ToastUtils.e(e) becomes ToastUtils.showShort(e). The success toast goes through r_2.a(), which is unclear; it fetches a string resource and passes a duration flag of 0. I'll use Utils.getApp() for the context and showShort, which matches the short duration that 0 seems to mean. RoomWardSelectFragment maps its flag-1 toast to showLong, so the pairing is consistent. Then the r_2 import can go.

The avatar load is a Glide chain written with unclear single-letter methods and a CacheStrategy.DEFAULT argument. I'll rewrite it with the public API: with(activity), load the ward image URL, placeholder the default head mipmap, circleCrop, diskCacheStrategy ALL, dontAnimate, into arrowIcon. This is my reading of what the chain was meant to do, and it drops the CacheStrategy import. The disk cache choice is the one place where the effect could differ from before. ALL caches both the source and the transformed image, so it is worth confirming that this is the intended policy. The sexList lookup keeps its existing caveat: getWardSexType has to be a valid index, and I'm not changing that.

I'm also adding a lastClickTime field, as the person settings fragment does. The click listeners such as WardPageClickListener probably use it to debounce repeated taps, so I still need to check that they reference it and compile. Beyond this file, the listeners and dispatchers that call back into the fragment may use the old method names, and they need a look. The same goes for the EventBus import here: it is already bus.EventBus with Holder.INSTANCE.with, which the ward select fragment is moving to as well.

For tests, compiling the module is the first gate. After that, I'd check several behaviours. Opening without "OPEN_UID" should skip the loading view and the fetch. Opening with it should show loading, then onLoadSuccess should set the title, the gender text and the avatar, with the placeholder shown while loading. A load failure should surface through onLoadFail as a short toast. A successful save that is not a back-navigation case should clear headBitmap, show the common_success toast, post to "WARD_COUNT" and navigate back.